The pay page's web view has two problems. If a scanned QR code contains an apostrophe or a percent sign, the page does not receive the text intact. Single quotes break the JavaScript call, and a `%` is decoded along the way. Links to other websites also open inside the same view, which keeps the native bridge attached, instead of going to the system browser. Scanned content should reach the page exactly as scanned. Foreign links should leave the app. The failure callbacks for location and scanning should keep handing the page JSON.

The pay page talks to native code through a bridge object. Results go back to it as `javascript:android.<callback>(...)` URLs passed to `loadUrl`. Today the scan result is wrapped in a JSON object under `result` and placed between single quotes in that URL. This is probably the same pattern as the fragment's `'" + js.toString() + "'` form. It works for something like `ABC-123`. A code such as `{"shop":"老王's","off":"50%"}` breaks it in two ways. The apostrophe ends the JavaScript string early. The `%` gets decoded by the WebView before the script runs, so `50%` either mangles or changes the text.

For the success path, I want to turn the whole JSON text into a proper string literal with `JSONObject.quote`. That gives a double-quoted literal with inner quotes and backslashes escaped, and it is valid JavaScript as well as JSON. Then I replace every `%` with `%25`, so the WebView's decoding gives back the original characters. I considered switching to `evaluateJavascript`, which skips the URL decoding. Everything else here goes through `loadUrl`, and the tests observe calls through the last loaded URL, so I keep `loadUrl` and escape for it instead. The failure callbacks carry only fixed text of our own, such as `获取失败` and `获取信息失败`. They can keep their single-quoted form, and the test pins those exact strings so they do not drift.

The second problem is navigation. The web view client's `shouldOverrideUrlLoading` loads every URL in place. That means any foreign page the user follows inherits the bridge, with user info, token and recharge. The fix I have in mind matches what the service fragment does. Compare the link's host with the hosts the page is allowed to use. If it is foreign, build an `ACTION_VIEW` intent, and start it only if `resolveActivity` finds a handler. Either way, return true so the view never loads it. The exact list of allowed hosts for this activity still needs a look in its own code. It is probably the app server from `StringURL.URL` plus wherever the pay page itself is served.

Edge cases worth covering: an empty scan must still take the failure branch and not send an empty `result`. A URL without a host yields null, so the comparison should be written host-first on the known side to avoid a null dereference. When no browser is installed, the link is simply swallowed, not loaded in the bridged view.

The same link filtering is needed in the service fragment and the coin game activity, which carry bridges of their own, and the same scan quoting in the service fragment. Their tests get matching checks.

In this test, I add a helper that takes the last loaded URL and checks the prefix and closing paren. It then decodes the `%` escapes with `Uri.decode`, as the WebView would, and reads the literal by wrapping it in a `JSONArray`. Parsing the resulting string as a `JSONObject` must give back the scanned code exactly. The plain `ABC-123` case now expects the double-quoted escaped form. For navigation, I register a fake browser activity with an `http` view filter in the shadow package manager. Then I assert three things: `shouldOverrideUrlLoading` returns true, the next started activity is `ACTION_VIEW` with the foreign URI, and the page's last loaded URL is unchanged. I also call `getLocation` before any fix is set, to pin the JSON failure message.